The popup placement code in CommodityList, and the matching code in OffLineShopList, uses bare magic numbers: the API level 24 in the version check and a literal 0 for the showAtLocation gravity. Replace them with the named platform constants so readers can see what each value means. The popup must still appear in exactly the same place on every API level.

In CommodityList the popup for the switch button (qiehuan) is shown one of two ways. If Build.VERSION.SDK_INT is below 24, it uses showAsDropDown. Otherwise it reads the button's screen location and calls showAtLocation with gravity 0, x 0, and y set to the button's top plus its height. Both literals work, but they hide their meaning. A reader has to know that 24 is Nougat and that 0 is Gravity.NO_GRAVITY. The change is about readability; nothing in the behavior is broken.

I'll swap 24 for Build.VERSION_CODES.N and 0 for Gravity.NO_GRAVITY, which means importing android.view.Gravity. Both constants equal the old literals, so the branch chosen and the popup position stay exactly as they are. I'll reword the comment to say "no gravity" instead of "gravity 0". OffLineShopList has the same SDK_INT < 24 check and should get the same constant, so the two screens stay consistent. A test would only need to confirm that the popup still lands just below the button on API 24 and up, and still drops down below the anchor on older versions.